The test classes for the Y2 screen client, Y2ScreenTest and its sibling upload tests, carry Javadoc labels such as "Job 1", "Job 2" or "Job 18" above the test methods, and some upload tests are headed "Rule: …". These labels point to a numbering that means nothing to someone reading the tests, and the sequence has gaps. The comments should either describe what a test covers or be dropped, so the tests read on their own, without an outside scheme someone has to look up. Test behaviour must not change.

Right now nearly every test method in Y2ScreenTest has a Javadoc comment that is only a job number: deviceSettings is "Job 2", powerScheduleLocksTestRestart "Job 3", statusQueries "Job 4", and so on up through fonts, sensors, playback, captureAndReadFile and fileCommands ("Job 18"). The numbers skip values and say nothing about the test. The method names already describe the scope better than the labels do. The one comment with real content is on loginStayLoggedInLogout: "Job 1, with the re-login on error 11 and a wrong password." Its second half says something the name does not, namely that the test also covers re-login after error 11 and a wrong password.

I could rewrite each bare "Job N" as a sentence, but that would just restate the method names. So I am deleting the bare labels outright. For the login test I keep the useful part and reword it to "Also the re-login on error 11 and a wrong password.", since the method name covers login, staying logged in and logout, and the comment adds the extra cases. The upload tests get the same treatment. Their "Job 7/10/11/15" labels go, and the "Rule:" prefixes are dropped from the comments that state real constraints (MD5 remote names, the 1-to-10 unit limit per area, ContentSecure signing). The constraint text stays as it is. Other test classes may still carry similar labels, and that needs a look.

Edge cases are minimal. Only comments change, so no annotations, method signatures or assertions move, and the @Test markers stay exactly where they are. I'll check that no comment removal accidentally joins or breaks the adjacent method declaration. No new test is needed. The existing suite should compile and pass unchanged, which is the only thing to confirm.